The thread-local random source extends a base class with unclear names, and its two overrides are named `e` and `d`. That makes it hard to tell what the class provides or how callers draw values. Clear, descriptive names for the base type and both methods are wanted, with behaviour left unchanged.

ThreadLocalRandomSource extends `a_2`. It overrides `e()` to return `ThreadLocalRandom.current()`, fetched on every call because that instance belongs to the calling thread. It overrides `d(from, until)` to call `nextLong(from, until)`, where `until` is exclusive and `from >= until` throws IllegalArgumentException. The base type is becoming a readable abstract `RandomSource` that derives `nextInt`, `nextLong` and `nextBits` from whatever `getRandom()` returns. So I rename the overrides to `getRandom` and `nextLongRange` and point the import and `extends` at the new base. I could keep the short names and add delegating wrappers, but overrides must match the base's names exactly, and one clear name per method avoids two ways to call the same thing.

`nextLongRange` is probably declared further up in RandomBase, so its name there has to change in step. Any other subclass of the old base also needs renaming. The platform selector in RandomBase's static block still needs a look. A test should show three things. `getRandom` returns the current thread's instance. `nextLongRange` stays within [from, until) and throws when `from >= until`. `nextBits(0)` yields 0.